The quiz question binding class calls the data binding runtime through names that are unclear and don't match the androidx data binding library. Examples are a component type `e_2`, helpers under `d0`, and single-letter methods like `l()`, `s()`, `w()`, `A()`, `B()` and `D()`. The class can't be read, and it only builds against whatever matches those names. It also can't receive its view model by variable id, so generic inflation code can't bind it. I want this binding to use the standard androidx API, behave the same at runtime, and support being bound by variable id.

Today the class extends AbstractMainMenuBinding and drives every step of the binding lifecycle through opaque names. The constructor takes an `e_2` and builds the view array with `v(...)` over 19 slots. It tags the root with `B(root)` and finishes with `markDirty()`, which sets `mDirtyFlags` to 256 and calls `A()`. `s()` reports pending work, `w()` routes local field 0 to `onChangeViewModel`, and `l()` applies the bindings. Inside `l()`, colour-to-tint conversion goes through `d0.b_2.a`, text through `d0.c_2.b`, and click wiring and backgrounds through `d0.d_2`. An API check uses `ViewDataBinding.p()`. The comments already describe what these methods do, though they still call them `l()` and `markDirty`, so the intent is clear even though the names are not.

The cause is that the class is written against names the androidx `ViewDataBinding` base doesn't expose. I plan to map each one to its framework counterpart by what it does:
- `e_2` becomes `DataBindingComponent` and `v` becomes `mapBindings`.
- `B` becomes `setRootTag`, `A` becomes `requestRebind`, and `D` becomes `updateRegistration`.
- `d(32)` becomes `notifyPropertyChanged(32)` and `p()` becomes `getBuildSdkInt()`.
- `s`, `w` and `l` become `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `markDirty` becomes `invalidateAll`.
- The helper calls become `Converters.convertColorToColorStateList` and `convertColorToDrawable`, `TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setOnClick` and `setBackground`.

The sibling bindings, such as QuizBinding and PurchaseBinding, are moving to the same names at the same time. Doing this consistently matters more than any local shortcut, so I'm not wrapping the old names in shims.

I'm keeping the dirty-flag masks (289, 265, 273, 259 and 261) and the 256 full-rebind bit exactly as they are. The callback ids also stay put: `mCallback24` is id 1 on `playButton` and `mCallback23` is id 3 on `languagesButton`. I'm only renaming calls, not reshaping the logic, so the choice-to-button mapping the comments document is preserved.

The click dispatcher `_internalCallbackOnClick` becomes `onClick`, to match the listener interface that `BindingClickListener` in `app.callback` calls back into. I probably still need to check that interface's method signature so the override compiles.

One edge case is `viewModelProgressColor`. The framework converter takes a primitive int, and this value looks like it may be boxed, so I wrap it in `safeUnbox` to turn a null into 0 instead of throwing. I should check its declared type in `executeBindings` to be sure. The other colour variables are passed as before.

The missing piece is `setVariable`. Generic inflation code calls it with a variable id, and without it the view model can't be bound that way. I'll accept id 32, the same id `setViewModel` already passes to `notifyPropertyChanged`. That id calls `setViewModel` with a cast and returns true, and anything else returns false. Other bindings and any `BR` mapping should agree on 32, which still needs a look.

A test should:
- inflate the binding, call `setVariable(32, viewModel)` and check it returns true, and check an unknown id returns false;
- check that after `executeBindings` the four choice buttons show their choice text and that clicking each one submits the matching choice index;
- check that a progress colour change only touches the progress tint while a full rebind sets everything;
- check that a null progress colour doesn't crash.